The location prompt misbehaves. Dismissing it with Back leaves the page's request unanswered, yet the choice is recorded as made, so the user is never asked again. The home-button receiver also crashes instead of closing its screen. Both should behave properly.

Right now GeolocationChromeClient writes IS_SET_FINE_LOCATION_ACCESS_ALLOWED to the preferences the moment the prompt appears. A dialog dismissed with Back therefore counts as an answer, even though nothing was ever passed to the callback. I'll have the client set only the in-memory fineLocationSet flag and give the dialog a cancel listener that denies. The persistent marker then goes into this file's save method, next to FINE_LOCATION_ACCESS_ALLOWED, in the same commit, so it is written only when a real answer arrives. A test should cancel one prompt, check the marker is still false, then deny the next prompt and expect two dialogs shown and three false answers in total.

HomeButtonReceive never assigns its activity, so onReceive calls finish on null. I'll add a constructor that takes the screen, and do the same for the receiver of the same name in InfoActivity. The places that create these receivers still need a look so they pass the activity in. A test should send a receive and assert the screen is finishing.